The settings click listeners and refresh callbacks guard against null and unset state with a homegrown helper. The same check goes by several names across files, such as checkNotNullParameter and checkParameterNotNull, or throwUninitializedProperty and throwUninitialized. These checks should use the standard Kotlin runtime helpers everywhere, so they read the same in every file and raise the errors Kotlin developers expect.

In this listener, both branches first run KotlinChecks.checkNotNullParameter on settingsFragment with the label "this$0". Action 0 then starts DbUpdateSetActivity. The other branch checks isTemporarilyDisabled(). If the binding b is unset, it calls KotlinChecks.throwUninitializedProperty("b") and then throw null. Other files call the same shim by different names. The refresh callbacks use checkParameterNotNull and throwUninitialized, and the settings listeners use checkNotNullParameter and throwUninitializedProperty. There is no single vocabulary, and readers have to check the shim to know what each call does. I'm moving every call site to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, rather than just renaming the shim's methods. That way the code relies on what the Kotlin runtime already provides.

The throw null after the uninitialized-property call stays, because javac can't tell that the call never returns. The argument strings "this$0", "b" and "bi" stay unchanged. The exception types the shim raised may differ from Kotlin's, so I should look at what the shim threw and whether any caller catches those types. The Kotlin stdlib has to be on the classpath, which is probably already true but needs a look. The comment in MultiTargetListener that names the old method needs updating. Whether KotlinChecks can be deleted depends on any callers that remain. A test should pin two things: clicking the security button while the fragment is temporarily disabled and b is unset raises UninitializedPropertyAccessException naming "b", and action 0 still launches DbUpdateSetActivity.